The training session use case imports RxJava types under meaningless aliases: Single is i14, Completable is w80, Function is fe1, and Single.fromCallable is d24. Signatures such as getIntensiveTrainingWords and onTrainingFinish therefore hide what they return, and readers have to look up the imports to follow the code. The file should use the ordinary RxJava names throughout, with no change in behaviour, matching how the purchase offers repository is being cleaned up.

Today the use case gets RxJava through aliased imports. getIntensiveTrainingWords returns i14<List<WordModel>>, onTrainingFinish returns w80, and getTrainingTasks returns i14<List<TrainingState>> built with d24 around collectTrainingTasks. FirstFourWords implements fe1 and keeps the first four words. None of these aliases adds anything. They only hide the types, and it is unclear why they were chosen. PurchaseOffersRepository uses the same i14 and d24 names and is being cleaned up alongside, so I want this file consistent with it.

I plan to import Single, Completable and io.reactivex.functions.Function directly and write Single.fromCallable in full, rather than adding a direct import of fromCallable. Spelling out Single.fromCallable makes it obvious at the call site that the work is deferred until subscription. The one thing to check is the unaliased Function: inside a Kotlin file it could clash with kotlin's Function type. An explicit import wins over the default kotlin import, so FirstFourWords still resolves to the RxJava interface. Nothing else in the file should reference the old aliases, and I should probably search the rest of the project for other uses of i14, d24, w80 or fe1. Behaviour doesn't change, so existing tests should pass as they are. A useful check is that getIntensiveTrainingWords still gives at most four words, and all of them when there are fewer than four, and that getTrainingTasks defers collectTrainingTasks until it is subscribed.